The UI event streams on the base view model have names that no longer say what the screens do with them. The fragment wires "showError" to dismissing the refresh spinner, "showRetry" to a toast, "showEmpty" to an error dialog and so on, so anyone posting an event has to check the observers to learn its effect. The result stream also carries ResultData, while the fragments and activities now handle EventMessage. Each event should be named for what it triggers, the message stream should carry EventMessage, and cancelled requests should be logged at debug level.

Today BaseViewModel.UiEvents exposes a set of SingleLiveEvent streams: showLoading, dismissLoading, showError, dismissError, showRetry, result, showEmpty, hideEmpty, showMessage, hideMessage, showSuccess and showFailure. BaseFragment.observeViewModel binds them to observers whose names tell a different story. showError goes to dismissRefreshLoadingObserver, dismissError to dismissLoadMoreErrorObserver, showRetry to toastObserver, showEmpty to showErrorMsgObserver, hideEmpty to showSuccessMsgObserver, showMessage to showErrorPageObserver, hideMessage to showEmptyPageObserver, and showFailure to showSuccessPageObserver. A subclass that posts "showFailure" expecting a failure message gets the success page. The behaviour lives in the observers, so the names are what is wrong.

I can fix this in one of two ways. I can rename the fields, or I can rewire the observers to match the current names. Rewiring would change what most existing posts do at runtime, and it would still leave names like hideEmpty that have no matching observer at all. So I rename each field after the observer it feeds: showLoadingEvent, dismissLoadingEvent, dismissRefreshEvent, dismissLoadMoreEvent, toastEvent, messageEvent, errorDialogEvent, successDialogEvent, errorPageEvent, emptyPageEvent and successPageEvent. The mapping is the one the fragment already has, so screens behave the same. Only the names at the call sites change. showSuccess has no observer in the fragment's list, and I leave it as it is. The "Event" suffix also stops uiEvents.showLoading from reading like the showLoading Boolean parameter in the request helpers.

The result stream is typed SingleLiveEvent<ResultData>, but the fragment's handleEvent and the activity's handleEvent now take EventMessage<*>. I switch the stream to SingleLiveEvent<EventMessage<*>>, import event.EventMessage in place of livedata.ResultData, and change handleEventObserver to take EventMessage<*>?. The star projection lets one stream carry messages with any payload type. Any subclass that posts ResultData or overrides handleEvent with the old parameter type will stop compiling, which is what I want. The compiler will then list each call site.

In the request helper the catch branch passes any non-CancellationException to error(ErrorWrapper(e)) and logs cancellations through LogUtils.l. That call is unclear, and a cancelled request is routine, so it belongs at debug level. I use LogUtils.d with the same tag and message. The control flow stays the same: cancellation is still not shown as an error, and the finally block still runs complete() on success, error and cancellation.

Beyond this file, BaseFragment's observeViewModel needs the new names. BaseActivity probably observes the same streams and needs a look. So does every view model that posts to uiEvents. A project-wide search for each old name should find all of them. The loading logic stays as it is. showLoadingEvent is still posted before launchUI starts, so the event is queued even if the job is cancelled straight away. dismissLoadingEvent is still posted in the completion callback, and in the finally block of the other helper.

For tests, I want to pin the mapping itself. Posting to each renamed stream should invoke the matching observer in a test fragment. errorDialogEvent should reach showErrorMsgObserver, and successPageEvent should reach showSuccessPageObserver. A message posted to messageEvent should arrive in handleEvent unchanged, including its payload. I should also test that a cancelled request with showLoading set still emits both showLoadingEvent and dismissLoadingEvent, and never calls the error callback.